The introspection class for StreamWithLastJobId does not compile. It refers to the property reference type nested inside AbstractInitializableBeanIntrospection by a dollar-separated name, both in its import and wherever it declares, sizes or creates property references. The Java compiler does not accept that form, so the module fails to build and nothing that depends on it can run. The class should compile and behave exactly as it was meant to: the same three properties (jobId, streamName, streamNamespace), with the same argument metadata, indices and flags.

Right now the class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef and uses that same dollar-joined name everywhere the property reference type appears. That covers the type of the static PROPERTIES_REFERENCES array, the array creation with three slots, the local ref variable in the static initializer, and the three constructor calls that fill slots 0, 1 and 2. The other import, AbstractInitializableBeanIntrospectionAndReference, is an ordinary top-level name and is not part of the problem.

The cause is simple. Outer$Inner is the binary name of a nested class, not its canonical name. Source code has to name a nested type as Outer.Inner, reached through the outer type. javac does not resolve the dollar form here, so the import fails and every use of it after that fails too. Nothing else in the class is wrong. The Argument.of calls, the DefaultAnnotationMetadata maps and the index arguments are all fine as they are.

I will import the outer type AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanPropertyRef at each use. Another option is to import the nested type directly as AbstractInitializableBeanIntrospection.BeanPropertyRef and use the bare BeanPropertyRef. That would make the lines shorter, but the qualified form keeps clear which outer class owns the type, which helps because the class already works with two similarly named bases. I also have to check that BeanPropertyRef is a static nested class that this package can reach. The code already calls its constructor with new and no enclosing instance, so it probably is, but I should confirm its visibility and constructor signature against the Micronaut version on the classpath.

The constructor arguments must not change. Each property passes the same argument twice, then null, then a pair of indices with -1 between them: 0, -1, 1 for jobId; 2, -1, 3 for streamName; 4, -1, 5 for streamNamespace. Each call ends with true, true. I am only changing how the type is named, so those values, the array length of three, and the order the slots are filled all stay exactly as they are. The annotation metadata also stays the same, including the Nonnull marks on jobId and streamName and the Nullable mark on streamNamespace.

Other files in the project probably have the same dollar-name references to nested Micronaut types. I should search the project for the pattern where a dollar sign is followed by an uppercase identifier in imports and type positions, and fix each one in the same way. The class name $StreamWithLastJobId$Introspection also contains dollar signs. That is legal as an identifier because it is a top-level class name, not a nested-type reference, so I leave it alone.

For testing, the most important thing is that the module compiles. After that, a test should get the introspection for StreamWithLastJobId and check that it exposes exactly jobId as long, streamName as String and streamNamespace as String. It should also check that reading and writing each property through the introspection works on an instance, which exercises the index pairs given to each reference. It would also help to check that the MappedProperty data type (LONG or STRING) and the nullability annotations can still be read from each property.